The story character's code no longer fits the helpers it leans on. The fly animation class it uses has moved to another package. The role's default animation mix is set through a bare field called `d`, whose meaning is unclear. Every guard around the speech bubble calls a text check named "isBlank" in a way that reads as if only empty lines get spoken. The character should build against the current helpers and read truthfully. Its behaviour should stay the same: greetings, success, idle and happy lines are spoken only when there is text, and the fly-in still works.

Today StoryCharacter picks a random key from HI_LINES, SUCCESS_LINES, IDLE_LINES or HAPPY_LINES and calls showSpeech only when `TextUtils2.isBlank(key)` is true. showSpeech then returns early when `!TextUtils2.isBlank(text)`. Read literally, that speaks only blank keys and drops real text, which cannot be what the character needs. So the helper probably returns true when the string has content, and its name reads backwards. The line tables may hold empty entries so that a pick sometimes produces silence, and the guard has to let those through as silence. I'll use the correctly named `isNotBlank` at all five call sites. The conditions keep their current shape, so behaviour should not move, but I still need to confirm that the new helper returns true for non-empty text.

The other two edits follow from API changes made alongside this one. `role.stateData.d = 0.2f` writes an unclearly named field. I'll replace it with `setDefaultMix(0.2f)`, which states the intent: a 0.2 second crossfade between animations. It also keeps the class working if the field stops being public. The fly-in builds its action through `ActionFactory.obtain(...)` with `FlyAction` from `app.action`. That class is now `FlyEffectAction` in the `action` package, so the import, the class literal and the cast all change together. The rest of the setup stays as it is: `setPosition`, `setDuration` and `arcHeight = 200f` on the obtained action, plus the delay and pow2 interpolation around it. I'll keep using the factory rather than constructing the action directly, so it still comes from the same source as the other actions.

Several edge cases have to survive. The throttle in showSpeech allows at most one line every 3 seconds and drops calls inside that window rather than queuing them. A blank line picked from a table must produce no bubble and must not reset that window. The happy path passes its own `duration`, while the other three branches use 2.5f, and that split stays. Any other callers of the old blank check, and of the old fly action, still need a look so nothing is left pointing at the previous names.

A test should pin down four cases. A non-blank key shows a bubble. A blank key shows nothing. `showSpeech` with empty text returns before touching the timing. A second call within 3 seconds is dropped. It is also worth asserting that the role's default mix ends up at 0.2 and that the fly action obtained from the factory is the new type.